The location-settings prompt and other callers pass their callbacks through the project's own single-purpose interfaces (Action4, ResultCallback2). Kotlin-side code and Compose helpers cannot hand over their lambdas directly. I want callbacks typed with the standard Kotlin function interfaces throughout, so callers interoperate without adapters.

Today LocationServicesPrompt.request takes a ResultCallback2 for the settings result and two Action4 callbacks for the enabled and failure outcomes. LocationCallbackAction, the issue-report composables and RouteScreenContent use the same bespoke interfaces for one-argument and no-argument callbacks. RouteScreenContent also uses SuspendFunction2 and UnitValue. These look like duplicates of Kotlin's Function0, Function1, Function2 and Unit, which forces wrapping at every boundary. I could add adapter classes that bridge each way. Switching the parameter types to kotlin.jvm.functions removes that layer altogether, and the change stays a type substitution with no change in behaviour.

The signatures are public, so every implementor and caller has to move together. LocationCallbackAction now implements Function0, and the composables and lazyColumn casts change as well. I still need to check the remaining users of Action4 and ResultCallback2 before retiring them. The Objects.requireNonNull checks stay. A test should confirm that request still invokes onEnabled or onDisableFailed exactly as it did before.